MoneyTransactionState exposes its history view model, transaction view model and actual date through Java-style getter functions. Kotlin callers have to write method calls where properties read more naturally. The goal is for these values to be read as plain Kotlin properties, with their contents unchanged, so call sites read idiomatically.

Right now the class overrides getHistoryItemViewModel() and getActualDate() from BaseHistoryItem and also defines its own getTransactionViewModel(). Each one builds a fresh view model, or parses createdDate, every time it is called. I want historyItemViewModel, transactionViewModel and actualDate as read-only properties with custom getters. A stored val is the wrong fit: the values come from sum and createdDate and should still be computed on every read, just as they are today. The bodies stay the same, including the rule that a zero sum leaves the view model's sum unset.

The override only compiles if BaseHistoryItem declares these members as abstract or open vals, so that base class has to change too. The other subclasses probably need the same conversion. Kotlin call sites then drop the parentheses. Java callers still see getX() from the generated getters. A test should check that the properties return the same values as before, in particular the zero-sum case and actualDate parsed from createdDate rather than actualStart.